Leaving the map for a house area should play the bus departure, and coming back from a house area should play the bus arrival. Today the area changes at once, with no trip either way. The test helper that sends the map must be able to simulate either kind of return.

The test helper sendMap sends the 6 × 5 map. It then waits until the map screen is current and the player's x equals 36. That condition no longer holds once the return trip exists. A player coming back from the house area arrives by bus, and the bus moves them, so a fixed coordinate is the wrong signal. So I give sendMap a byBus flag and keep the no-argument form, which passes false.

Before sending, the helper sets GameScreen.onMap to the opposite of byBus. The map handler probably treats "not on the map, with a known previous stop" as an arrival and starts the bus. With byBus false, the helper looks like a fresh start. I record GameCanvas.tick before sending and wait until more than one tick has passed with the map screen showing. This proves the loop has run at least one frame after the map loaded, without relying on the player's position.

Tests should check that an arrival sets the player down on the row above the bottom with busy and Camera.locked cleared. They should also check that a plain sendMap leaves onMap true.